The loan organizer edit-profile fragment, like other fragments in the agent app, still looks up its layout, view ids and strings through the AppResources wrapper, and it calls the old names on AppUtils, SessionManager and the request callbacks. The project is moving to the generated R class and to the current names of those helpers, so this screen has to follow along or it will stop building. The wanted result is that the edit screen binds its views, loads the common attributes and saves the profile exactly as it does now, only through the current resource and helper names.

Today the fragment gets its layout id in the constructor from AppResources.Layout and, in showPasswordDialog, finds the toolbar, the story, mission, alias and reason fields, the loading view, the company spinner, the profile image and the right-hand title through AppResources.Id. The "save" label comes from AppResources.StringRes. The worker that reads the session goes through AppUtils.executeAsync. Both network calls build headers with AppUtils.createHeaders and SessionManager.getToken. The attribute load adds loan_organizer_id with addGetParam. Both callbacks override onRequestComplete and check the result with AppUtils.validateResponse.

The need is consistency, not a behaviour bug. The sibling fragments, such as the borrower details, purchase information and my-loans screens, are being moved to import com.obnomex.slide.agentapp.R and to use R.layout, R.id and R.string directly. The helper calls are moving to their current names in the same sweep, for example setupFocusLayout becomes setupRootLayout in the purchase screen. If this file keeps the old names, it probably stops compiling once the wrapper and the old helper names go away. So I change every reference in the file, not just the imports.

I could keep a thin local alias or a compatibility shim for the old names, but that would keep the indirection the rest of the code is leaving. The mapping is one to one: AppResources.Layout.x becomes R.layout.x, Id.x becomes R.id.x, and StringRes.x becomes R.string.x. executeAsync becomes executeTask, createHeaders becomes getHeaders, getToken becomes getAccessToken, addGetParam becomes addQueryParam, onRequestComplete becomes onResponse, and validateResponse becomes isValidResponse. The argument lists stay as they are: the Context cast of getActivity(), the token argument, and the response, activity and fragment triple for validation. I should still check that each new method really takes the same parameters and behaves the same. That matters most for isValidResponse against validateResponse, and for getAccessToken returning the same token that getToken did.

The callback rename is the risky one. If onResponse is not the method the callback base class dispatches to, the handlers would silently never run. The @Override annotations stay on both, so a wrong name fails the build instead of failing at runtime. The order inside the handlers does not change. loading.hide() runs first. In the save callback, msg is still read with getErrorMessage before validation, so the catch block can show the server's text. The ordering in onCreateView also stays the same: views are bound in showPasswordDialog before the async session read, and the fields are filled in onPostExecute.

The resource names themselves have to exist in R under the same identifiers: loanorganizereditprofilefragment_layout, toolbar, etLoanOrganizerStory, etMission, etAlias, etReason, ld, spCompanySize, ivProfile, tvRightTitle and save. They presumably do, since the wrapper pointed at them, but the build will confirm it. The other fragments in the package get the same treatment. Any that are left half-converted will show up as compile errors, which makes finishing the sweep easy to verify.

For tests, the main check is a clean build with no remaining AppResources references. Beyond that, opening the edit screen should show the toolbar with a visible "save" title. The common-attribute request should go out as a GET carrying loan_organizer_id and the auth headers, with its cache key unchanged. Saving should post company_size and the other fields with the same headers. An invalid response should hide the loading view and return early, and a save failure should still surface the server's message.